The widget test class carries a layer of private wrappers that do nothing but forward to the Home test helper. tap and shown pass straight through, and text only casts a view to TextView. This means a reader has to look in two places to see what a test does, and each color assertion repeats the same cast-and-read chain. The tests should call the helper directly so each step is obvious at the call site, while the color checks stay short. No test should change what it checks or how it behaves.

Right now the test class builds a Home in setup and then wraps it in three private methods. tap(int...) forwards to home.tap, shown(int) forwards to home.shown, and text(int) casts home.view(viewId) to TextView. Every test goes through these wrappers. The only real use of text is in assertions that then call getCurrentTextColor() on the result. A level(int) helper also exists and does more than forward, so I leave it alone.

The problem is indirection that adds nothing. tap and shown have the same names and signatures as the Home methods they call. A reader sees tap(...) and has to check whether it does anything extra before trusting it, and it doesn't. The text wrapper is a half-step. It returns a TextView, but every caller immediately asks for the current text color. So the repeated pattern in the placement test and the preferences test is the cast followed by the color read.

My plan is to delete the forwarding wrappers and call home.tap and home.shown directly. For colors I replace text with a textColor(int viewId) helper that does the cast and returns getCurrentTextColor(). I could have dropped every helper and written the cast inline in each assertion. That would bring back the very noise I'm trying to remove, because four assertions would each carry a cast and a method chain. I could also keep text and inline only tap and shown, but then every caller still needs .getCurrentTextColor(). Nothing else uses text, so a color-specific helper is the natural boundary. It hides exactly the cast and nothing more.

Edge cases are minimal because behavior must not change. The varargs call home.tap(R.id.button_1, R.id.button_0, ...) has to behave as it did through the wrapper. The wrapper passed the array straight along, so it will. The cast to TextView in textColor only runs on ids that were already cast before: price_a, price_mark and result_mark. No new ClassCastException risk appears. One assertion in the preferences test already reaches into home.widgets and home.widgetId directly, so tests touching Home's members is already the norm here.

Nothing outside this test class needs to change. Home keeps its tap, shown and view methods. None of the test method names, expected strings ("$ / 100 g", "Again", "Field 1 is not properly formatted.", "¤" and the rest) or expected colors (Color.BLACK, Color.WHITE, 0xFF00AA00, 0xFF111111) change. The import of TextView is still needed for the new helper. Whether ViewGroup and the other imports are still used is worth a quick look, though they probably are, since the preferences test still casts to ViewGroup.

Because this is a pure refactor of test code, the check is that every existing test still passes with identical assertions. That covers the initial layout state and digit entry. It also covers Next cycling across the four fields, tapping a field to select it, unit cycling on amount_mark, price-per-unit results, the zero-amount and malformed-entry toast, and the preference-driven currency, layout and color changes. If any of these starts failing after the edit, the cause is the substitution and not the widget. That makes the run a direct check of the refactor.